The network check reads the connectivity service name as a static constant through an Activity instance. This triggers static-access warnings and reads misleadingly. It should refer to the constant through its declaring class, matching the fix in the alarm functions, without changing behavior.

In adaCheckNetWork, the ConnectivityManager comes from context.getActivity().getSystemService(...). The service name passed in is written as context.getActivity().CONNECTIVITY_SERVICE. That is a static field on android.content.Context, reached through an instance expression. It compiles and yields the same string, but the compiler and lint flag it as static access through an instance. It also implies, wrongly, that the value depends on which activity is used. The fix is to reference Context.CONNECTIVITY_SERVICE directly, which needs an import of android.content.Context.

I'm keeping context.getActivity() as the receiver of getSystemService. Only the constant reference changes, so the returned ConnectivityManager and the getActiveNetworkInfo logic stay as they are. The same pattern with ALARM_SERVICE in adaClearAlarmNotify and adaAlarmNotify already got the same treatment, so this keeps them consistent. No new tests are needed beyond checking that the build compiles cleanly without the static-access warning.